In the dialog that lets the user pick which history column to view, the local array of TextViews is named `values`. The name is misleading: these are the clickable choices offered to the user, not data values, and the method also deals with column headers. I want the array renamed so the method reads clearly and is easier to maintain. The dialog's behaviour and appearance must not change at all.

The method builds a Dialog from `dialog_selecthistoryvalue` and fills a six-element TextView array from the ids `value1` through `value6`. For each entry in `columnHeaders` it sets the text, makes the view visible, tags it with its index and attaches a `TimeLineResultsClickListener`. A second loop then hides every slot from `counter` to the end of the array with GONE, so the dialog shrinks to the real choices. Calling the array `values` makes it sound like data values. What it really holds is the set of selectable options.

I'll rename the local to `choices` everywhere inside this method, including the `length` bound in the hiding loop. It's purely local, so nothing outside the method is affected. I'm deliberately keeping the layout ids `value1` through `value6` and the layout name as they are. Renaming those would mean touching the XML and the generated R references, which is more churn than a readability fix needs.

Behaviour stays identical: the same six views, the same tag integers, the same listener and the same visibility logic. One existing edge is left untouched: if `columnHeaders` ever has more than six entries, indexing past the array would fail. That is worth keeping in mind but is out of scope here. Compilation is the main check. A UI test that opens the dialog and confirms the visible count matches the header count, with the rest GONE, would confirm nothing changed.